The gift message layout in chat hides itself when its height drops below 77 dp, but it never comes back when the height grows again. The gift area should reappear, with the right rows, whenever it has room again.

In onSizeChanged, the layout shows both rows at 154 dp or more. Between 77 and 154 dp it hides gift_top. Below 77 dp it calls setVisibility(GONE) on itself. Neither of the other two branches ever sets the layout itself back to VISIBLE. Worse, GONE takes the view out of layout, so it may probably stop getting the size changes that would bring it back. Once hidden, it stays hidden.

I make two fixes. First, the two larger-height branches set the layout to VISIBLE, along with choosing the gift_top state. Second, the small case uses INVISIBLE rather than GONE, so the view keeps its place in layout and onSizeChanged still fires when it grows. I also update the comment to match. A test should shrink the view below 77 dp, then grow it past 77 and past 154 dp, and check that the layout becomes visible with gift_top hidden and then shown.